The folder-picking test in ScanDocumentTest spells out the whole sequence inline. It inserts a folder straight through the database DAO, then opens the save-location dialog and waits for its list by hand. Other scan test suites are also removing this kind of repetition. This test should read as a short statement of intent, with the setup steps shared rather than copied.

Right now saveIntoAPickedFolderStoresTheDocumentInIt builds a FileEntity named "合同夹". It inserts it with runBlocking on AppDatabase.getInstance().fileDao() and converts the id to Int. Then it clicks tv_save_index, finds the "fileButtomDialog" fragment's view, looks up ry_save_index, waits until the adapter holds one item, and lays the list out. None of that is what the test is about. It only wants to pick a folder and see its name on tv_save_index. The sibling test files are folding similar steps into helpers such as generateAndSave and previewController, so I'm doing the same here.

I'll route the insert through an insert helper that returns the id as Int. A folderDialog(save, expectedCount) helper will return the dialog view and the laid-out list as a pair. That lets the test keep using both: it clicks the first row through the list and tv_save through the dialog. Other tests in this class probably repeat the same dialog dance and could use the helper too, which still needs a look. The assertions stay as they are: the chosen folder's name shows up and the document lands in it.